Callers of BannerAdManager.getAdManager() downcast its result to AdDisplay everywhere: when loading, in state save and restore, and in ready and show checks across the ad activities and fragments. The casts clutter the code and hide the real type. Callers should use the returned AdDisplay directly, with ad behaviour left unchanged.

Right now every call site wraps getAdManager() in an (AdDisplay) cast before using it. loadAd does this to set preload, the requireNonNull checks in saveState and the other firstLoad-guarded paths do it, and so do AdActivity, AdActivityBase and SplashOpenAdActivity for isReady and show. A comment in loadAd even says the cast depends on AdDisplay.getInstance returning an AdDisplay. If getAdManager() is declared, or is going to be declared, to return AdDisplay, the casts do nothing. I'll confirm that declaration before removing them, since it is what makes this compile.

I'll strip the casts at every call site and not add a typed wrapper, because the accessor already gives the right type. The requireNonNull checks stay as null checks, and the firstLoad guards are unchanged. SplashOpenAdActivity then no longer uses the AdDisplay import, so that import goes. I'll also tidy the redundant casts in CountdownAdDialog, the (Object) on getText and the (TextView) on findViewById. Behaviour should stay identical, so building the project is the main test. Existing ready and show tests should still pass.